Several native modules either go silent or answer wrongly, and the module tests do not catch any of it. Contacts: creating a group that already exists adds a duplicate, listing groups sends one answer per group, and contacts come back without their work phone. An update that fails never calls back. Face verification with malformed params never answers. Media selection with a limit of two stays in single-select mode. Compressing a missing file reports nothing. JavaScript callers need a real answer, or an error, every time, and tests should pin that down.

Today several module methods catch an exception and do nothing, so the JS side waits forever. Contact.update has an empty catch. AliFace.certFace has an empty catch, and its comment admits that bad params JSON never yields a callback. MDMediaSelector.compress ignores the boolean from writeFileFromIS, so a missing source file goes on to the compressor with nothing to work on. In each case the fix is to answer with the error string: handleCallback with e.toString() in Contact, a CallbackInfo carrying the callbackId and error in AliFace, and onCompressFail with a FileNotFoundException in compress. In the test I only need to check that the callback text contains "JSONException" or "FileNotFoundException", or for update that a callback exists at all.

createGroup has a real logic bug. It loops over the existing groups and inserts a new one as soon as it meets the first group whose name differs, then breaks. So a second createGroup("Work") still inserts as long as some other group comes first, and nothing is inserted or answered when the list is empty. I'll search for a match first, insert only if none is found, take the id from ContentUris.parseId, and always call back with that groupId. The test calls createGroup twice with the same name and expects groupId 2 both times. The fixture inserts one group beforehand, so "Work" should be the second row. queryGroups should then report exactly two groups. Right now it calls getGroupsDate once per group, which fires the same callback id several times. It should send the whole list once, and the test reads the "groups" array size instead of grepping PageHost.scripts.

For contact lookups, the phone query in one path filters Phone.CONTACT_ID against rawContactId. That only works when the raw and aggregate ids happen to match, which is probably why the old test passed with id 1 and missed the work number. Switching to contactId and having the test use 101 makes the difference visible. The fixture needs a look to confirm that 101 is the contact id there. I'll also close the phone and email cursors I open. The test now expects "010-1" back from queryByGroupId and the email from queryByKeyword. query gets the id list [999, 101], so an unknown id must not break the result for a known one. I'm moving the move call before the second keyword lookup so one callback can confirm the new phones and groupId 2 together.

In AliFace, the async response reads the callback id from the mFuncActivityCallback field. Two overlapping certFace calls would both answer to the newer id. Making callbackId final and capturing it in the ICallback fixes that without a per-call map. The field can stay for now, since other code may still read it. That needs checking.

MDMediaSelector.open calls isNull but ignores it, so empty params still go on to fromJson. isNull should return a boolean and open should return early. selectionMode is computed as maxSelectNum <= 2 ? 1 : 2, which puts a limit of two into single mode. It should depend on mediaStyle.getSelectNum() < 2. The test opens with selectNum 2, drives PictureSelectorActivity, and checks that the intent it starts sets EXTRA_ALLOW_MULTIPLE.

For aliPay I want the resultStatus from the SDK to pass straight through, not just the default. The PayTask test stub has a static resultStatus. I'll set it to "6002", check that payOrder reports "6002", and put it back to "6001" in a finally block so the other assertions don't depend on test order.